The muscle-group helpers still get their icon and name ids from a separate ResourceIds holder instead of the app's own resources. Several such holders live under different packages across the project. Every new string or icon then has to be mirrored by hand, and a holder can drift out of step with what the app actually ships. The muscle icon and muscle name lookups should resolve straight to the app's string resources, the same way the related activity-data and muscle-id code should. The mapping from muscle codes to icons and names must stay as it is.

Today MuscleGroups imports app.res.ResourceIds and reads every id from it. getMuscleIcon walks the muscle codes from the top down with >= comparisons: wristFlexor, then legMuscle, abdominal, backMuscle, shoulderMuscle, pectorals and triceps. Anything below triceps falls through to ic_p2_088_muscle_16. getMuscleName switches on the exact code to pick a singular string id. It returns context.getString for that id, or an empty string when no case matched and the id stayed 0.

The trouble is not in that logic but in where the ids come from. The same kind of holder exists as app.res.ResourceIds, app.training.client.res.ResourceIds and app.core.common.resources.ResourceIds, depending on the file. Each one is a hand-maintained copy of names that already exist in the generated pack.ala.ala_connect.R. Two sources of truth for the same constants are a standing risk: a rename or a new entry has to be made twice, and the compiler only checks against the copy. Elsewhere, icon ids are passed to context.getString, so these icons are string resources, probably glyphs in an icon font. That means R.string is the right table for both the icon and the name lookups.

I could fix this by keeping ResourceIds and making it forward to R, but that leaves an indirection that buys nothing. Referencing R.string directly lets the build fail at once if a name is missing from the string resources, and it matches how Android code normally addresses resources. So I import pack.ala.ala_connect.R, drop the ResourceIds import, and swap each constant for the R.string entry of the same name. The names carry over one-for-one, including the irregular ones: pectorals maps to universal_muscleName_pectoralsMuscle, deltoid to deltoidMuscle, and abdominal to abdominalMuscle. The icon ladder keeps its order and its thresholds, and the empty-string fallback for unknown codes stays.

The same move has to happen in MuscleIds, MetricKeys and ActivityDataFormatter. ActivityDataFormatter also uses a static wildcard import of ResourceIds. I replace that with a static import of R.string.*, and I need to check that no bare name it pulls in collides with a local field or method there. After that I still need to look for any other reference to the ResourceIds classes across the project. Only once none remain can they be deleted, and whether anything outside these files still relies on them needs a look before removing them.

Edge cases are mostly about values the switch or the ladder do not name. A code that no case covers must still yield "" rather than a lookup on id 0. The ladder must keep sending values between two thresholds to the lower group's icon. I also have to make sure each R.string name actually exists. If one of the ResourceIds entries pointed somewhere other than the same-named string, the behaviour would change, so the names are worth spot-checking against the string resources.

A test should pin down getMuscleIcon at each boundary: exactly at each threshold, one below it, and well below triceps. Each case should return the matching R.string icon id. For getMuscleName, each listed muscle code should resolve, with a real Context, to the expected string. An unlisted code should give an empty string. Similar checks on MuscleIds and MetricKeys would catch any name that got mismatched during the swap.